When a large upload to Qiniu fails, the app still posts the record, shows the share dialog and adds the key to the make list, as if it had worked. Only a successful upload should do that. A failed upload should tell the user it failed and should not be shared.

In `updown`, the `complete` callback checks only that `key` equals `objectKey`. That key comparison does not tell me whether the upload succeeded, because the outcome is in `info`. So on a failed upload it can still POST to `ConstantSet.jiluAddress` when `mSwitch` is set. It then opens the share dialog and saves the key via `collectHelper.saveData` behind `flag1`. Nothing ever tells the user the upload failed.

I'll gate the existing branch on `info.isOK()` as well as the key match. That keeps the current success path unchanged. Any other outcome, including a key mismatch, falls to an else that shows a long "上传失败" toast. The smaller upload class probably wants the same guard, so I'll look at it too. A test should cover three cases. A failed upload should post nothing, show no dialog and leave the make list alone. A successful upload with a matching key should behave as it does today. A failed upload should show the toast.